The benchmark scoring code boxes its doubles by hand everywhere. The reference tables wrap every value in Double.valueOf(...), and the ratio lists do the same when adding entries. The productivity reference map is also built through a throwaway local before it is assigned. All of this is noise that makes the reference numbers, which people tune, harder to read and compare. The wanted outcome is cleaner, idiomatic Java in the productivity and RAM benchmark helpers. Values, map contents and scoring behaviour stay exactly the same.

Right now the static initializer in ProductivityBenchmarkViewModelKt builds PRODUCTIVITY_REFERENCE with MapsKt.mapOf over Pair entries. Each value is wrapped in an explicit Double.valueOf, for example 1365.0d for CANVAS_OPS and 4.31d for TEXT_OPS. The map goes first into a local productivityReference and only then into the field. Inside the scoring loop, the clamped ratio (floored at 1.0E-9d) is added to ratios through Double.valueOf as well. None of this changes behaviour. It just crowds the reference values, and those are the part people read and adjust.

I'm relying on autoboxing instead. Passing a double literal where the Pair constructor expects an object boxes it to Double, and ratios.add(ratio) boxes the same way. Autoboxing calls Double.valueOf itself, so the boxed values are the same as before. I'm also assigning the mapOf result straight to PRODUCTIVITY_REFERENCE and dropping the local. The comment about each reference scoring exactly 100 stays, and so does the enum-ordered PRODUCTIVITY_TESTS. I considered adding the entries to a mutable map one at a time. That would change how the map is built, which is more than this cleanup needs, so I'm keeping mapOf. One thing to check: with double literals, Pair's type parameters must still infer as Double so the field's Map<ProductivityTest, Double> type holds. Integer literals would break that, so every value keeps its d suffix.

RamBenchmarkViewModelKt gets the same treatment for RAM_REFERENCE_JVM, RAM_REFERENCE_NATIVE and its ratios.add call. Other benchmark helpers with the same pattern probably need a look too. A test should pin each reference map's exact keys and values. It should also check that the geometric-mean score is unchanged, including the 1.0E-9 floor in the productivity path and the empty-list case on the RAM side that returns 0.